The behavior fragment base reaches into the concrete fragment component's internal singleton fields to fetch the sound manager, so it breaks if that component class changes. It should get the shared sound manager only through the entry type it already casts to.

Today the injection step casts `generatedComponent()` to `BehaviorComponentEntry`, then casts that again to `ViewModelComponentImpl`. It reads `component.singletonImpl.soundManagerProvider.get()` into `soundManager`. `BehaviorComponentEntry` has no members, which is why the second cast exists. So the base class depends on the component's concrete type and its public fields. Any other component that implements the entry would throw at that cast. I want the entry type itself to expose a getter for the sound manager provider. `ViewModelComponentImpl` then implements that getter by returning its singleton provider, and the fragment keeps only the interface reference and drops the `app.di` import.

Keeping the cast is simpler, but it keeps the coupling. The fresh `DownloadHelper` per fragment, the `BehaviorFragment` cast and the `getClass()` null check all stay as they are. The documents, document viewer, timezone list and recording dialog bases use the same cast-and-field pattern, so I'll move each onto a getter on its own injector type. The new comment in `ViewModelComponentImpl` says the singleton graph does not hold some of these providers yet, and `SoundManager` is among them. So I still need to check that the sound manager provider really exists there. A test should inject two behavior fragments and pin down that they share one `SoundManager` but each gets its own `DownloadHelper`.